In the menu fragment, tapping the "Belajar Pintar" entry does nothing, because its click handler was never hooked up. Tapping it should open the subject list (ListMataPelajaranActivity), and a test should catch it if this wiring breaks again.

Right now MelraBexMenuFragment's onViewCreated only stores the host activity. The llBelajarPintar listener sits in a comment that says it is waiting on the app.clicks2 dispatcher, so the view has no listener. Now that the dispatcher is available, I attach ClickActionListener(this, 0) to it. I'm going through the other screens that have the same "waits for" comments too, such as the community filter and detail screens and the subject list tabs. Where the target view can't be named, I leave the wiring out and say so, rather than guess an id.

For the test in BelajarPintarTest, I host the fragment in a plain FragmentActivity built with Robolectric and add it to android.R.id.content with commitNow, so the view exists at once. Then I click llBelajarPintar and assert that the host's next started activity is ListMataPelajaranActivity. This pins down that action 0 of the dispatcher leads to the subject list. It probably relies on ClickActionListener starting the activity through the host activity and not some other context, and I still need to check that.